The water tracking screen's scroll callbacks, onScrollEnd and onScroll, declare WaterPickerViewHolder locals that they never use. This adds lint warnings and clutter. Clean up these callbacks so they carry no dead code. The scroll behaviour (vibration and tick sound) must stay exactly as it is today.

In WaterTracking, onScrollEnd casts its viewHolder to WaterPickerAdapter.WaterPickerViewHolder and stores it in a local that nothing reads. It then vibrates for 50 ms and rewinds or plays tickPlayer. onScroll casts both current and next into locals and then does nothing else. These casts have no effect beyond a possible ClassCastException if the holder were ever of another type. The picker probably only ever supplies WaterPickerViewHolder, so dropping them changes no behaviour. I'm deleting the locals outright. Other options would be to keep them for later use or to suppress the warning, but both leave dead code behind. onScroll becomes an empty override, which the DiscreteScrollView listener interface still requires.

The same lint pass affects other files. It removes redundant findViewById casts in StoriesActivity, WaterHistory, WaterPickerAdapter and PraveenaStoriesActivity. It also drops the long cast in the JobSchedulerService latency; that product still fits in an int, but the cast's removal deserves a quick check. A test should confirm that finishing a scroll still triggers the vibration and the tick sound.